ExitDialog, along with DailyLimitDialog, RatePopup, HiddenWordsDialog and the other pop-ups, refers to its scene2d dialog base class, the window style type and inherited methods such as preferred width and height, adding a child and setting the background by one-letter names like g, G.d, d(), e(), s0() and b1(). Nobody can tell from these names what is overridden or called, and they do not match the library's documented API. The dialogs should use the standard scene2d names (Dialog, Window.WindowStyle, getPrefWidth, getPrefHeight, addActor, setBackground), and their layout and behaviour must stay exactly the same.

ExitDialog extends a class named only `g` in the scene2d ui package. Its constructor takes a style typed as `G.d` and passes it to `super("", style)` with an empty title. The layout is worked out from two overridden methods, `d()` and `e()`, together with the theme margin and the measured text sizes. `d()` returns 80% of `gameTheme.getScreenWidth()`, and `e()` returns `d() * 0.5751953f`. Each button is three sevenths of `d()`. The spacing is the leftover width split into three. Both text lines are centred horizontally against `d()`, and the first line is placed vertically using `e()`. Every child goes in through `s0(...)`, and the background texture is set through `b1(...)`.

The behaviour is probably fine. The trouble is that none of these names say what they do. You have to trace into the base class to learn that `d()`/`e()` are the preferred-size hooks the layout reads, that `s0` adds an actor and that `b1` sets the background drawable. These are the library's Dialog, Window.WindowStyle, getPrefWidth, getPrefHeight, addActor and setBackground, and I want the code to say so.

The rename is mechanical but has to be complete. The most delicate part is the overrides. `d()` and `e()` are marked `@Override`, and they must become `getPrefWidth()` and `getPrefHeight()` with the same bodies, `getPrefHeight()` still built from `getPrefWidth()`. I keep `@Override` so the compiler confirms each one really overrides the base method. One alternative the code suggests is to keep `d()`/`e()` and add readable delegating methods beside them. I reject that: it leaves two names for one concept, and it is easy to override the wrong one. Every internal call site in the constructor changes too: button width, spacing, the right button's x, and both label positions.

Construction order deserves a check. The overrides read `gameTheme`, which is assigned only after `super("", style)` returns. If the base constructor asks for the preferred size during its own setup, the override would see a null field. DailyLimitDialog carries a comment about its overrides needing to work before the theme field is read, so I'll recheck that behaviour under the standard names. Within ExitDialog's constructor, though, every use of `getPrefWidth()` comes after the field is set. That ordering and the `super` call stay as they are.

The same base class and methods are used by DailyLimitDialog, RatePopup, HiddenWordsDialog and probably other pop-ups. All of them need the same treatment at the same time, or some subclasses will override names the others no longer use. I update the DailyLimitDialog comment that mentions `d()` and `e()` so it names the new methods. I leave the button type `c`, the label type `m`, their style classes `a_2` and calls like `Y(...)` and `m(...)` as they are for now. Renaming those is a separate step, and mixing it in would make this one harder to check.

A test should pin down the numbers, not the names. For a known screen width, `getPrefWidth()` is 0.8 of it and `getPrefHeight()` is that width times 0.5751953. The left button sits at x equal to the spacing. The right button sits at `getPrefWidth() - buttonWidth - spacing`, so the two buttons mirror each other. Both buttons are at y equal to the theme margin. Both labels are centred on the preferred width using their measured widths. The dialog ends with four children and a background drawable built from `getNoNetworkDialogTexture()`. The same kind of checks for the sibling dialogs would show the rename moved no one's layout.